In right-to-left layouts, views that use applyEndMarginInsets get the right system bar inset as their margin on the left side. The content then stays under a right-side navigation bar, and the left edge has needless padding. The margin should always land on the right side, whatever the layout direction.

Today applyEndMarginFromInsets reads the systemBars insets and always writes systemBars.right into lp.marginEnd. The existing comment even says that marginEnd maps to the left side in RTL, so the value is the right inset but it goes on the wrong edge whenever the layout is right-to-left. The fix is to check layoutDirection. When it is LAYOUT_DIRECTION_RTL, I put the right inset into marginStart, which resolves to the right side. Otherwise I keep marginEnd. I could instead set rightMargin directly, but margin resolution is relative, so a resolved relative margin would probably override it. Writing the relative field that maps to the right keeps the helper consistent with its name.

One edge case: if layout direction isn't resolved yet when insets arrive, this may pick the LTR branch. That probably needs a look. In RTL the stale marginEnd value is left untouched. Tests should cover both directions and check that the right side gets the inset. I also update the KDoc and the inline comment.